ButtonContent declares its two state fields and constructor parameters with the unclear types Q.T0 and Q.Y_2. Other code passes it ordinary Compose state objects. The fields should use the standard Compose State and MutableState types, so the code reads clearly and matches its callers.

ButtonContent holds a Density, some content, a graphic, and two state objects. Today those state objects are typed Q.T0 and Q.Y_2. Elsewhere in the project the same pair is clearly a read-only state and a mutable state. Code uses getValue on the T0 kind, and setValue and value on the Y_2 kind. PaymentSheetLambda stores these five values and passes them on to ButtonContent unchanged and in order. So I will type stateHolder as State and state as MutableState. I will add the androidx.compose.runtime imports and change the constructor signature to match the fields.

I could keep the old names in ButtonContent and convert only the callers, but then the types would disagree at the constructor call. It is better to change the whole chain at once. PaymentSheetLambda's constructor and its casts of fourth and fifth need to move to State and MutableState together with this class. I should check any other places that build ButtonContent or read its fields, probably including the invoke body. A test should build ButtonContent with real Compose state objects, run it, and confirm there is no cast error and the values it reads are correct.